SkuSpecAdapter, and several sibling adapters, declare their base classes as RecyclerView.g and RecyclerView.d0. These names are not part of the public RecyclerView API, so the module does not compile against the library as published. They should extend the standard adapter and view holder types.

Right now SkuSpecAdapter extends RecyclerView.g, parameterised with its own SkuSpecViewHolder, and that holder extends RecyclerView.d0. Why these names appear is unclear. They don't match the public nested classes of RecyclerView, which are Adapter and ViewHolder. Code written against them only builds with a RecyclerView jar that happens to expose those names. The overrides in the class, like the one that returns viewHolder, are written for the standard Adapter contract. So the fix is to point the two extends clauses at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add a wrapper base class, and I won't pull in a different dependency.

The same pattern is in RightMenuAdapter, PindanLogAdapter, ProductTypeAdapter, SkuMaterialAdapter, PromotionAdapter, SpecItemAdapter2, CollageAdapter2, PintieItemAdapter, JumpToComplimentaryAdapter and PintuanArticleAdapter, and they all get the same swap. I still need to search for any other references to .g or .d0, such as casts or LayoutManager subclasses. I also need to check that the existing override signatures match the real Adapter methods. The main check is a clean compile. Beyond that, a simple instrumented test could bind SkuSpecAdapter to a RecyclerView and confirm that tapping a tag leaves exactly that spec selected.